The interceptor tie tests only activate ClientRequestInfoPOATie through a generic serve helper. They never check that a tie given an explicit POA is actually activated in that POA. The coverage should match the other tie tests, which confirm that a tie built with a specific POA resolves back to itself there. That guarantees the constructor's POA argument is honoured for interceptor ties as well.

Right now the test wraps the proxy-backed ClientRequestInfo in a ClientRequestInfoPOATie and passes it to serve(). That presumably activates it on whatever POA the harness picks. The operation, request_id and effective_target calls are checked, but nothing checks that the two-argument tie constructor with a POA works. In PoliciesTest and CodecTest the pattern is now to create a child POA with IMPLICIT_ACTIVATION, build the tie with that POA, and call _this or _this_object. I'll do the same here. I create a child POA named "infos" under rootPOA with its manager, construct the tie with it, and get the reference from tie._this_object(orb). ClientRequestInfo is a local interface, so I probably use _this_object rather than a narrowing _this.

The key assertion is that child.reference_to_servant(ref) returns the same tie. That proves the object was activated in the child POA and not the root one. The existing ask() checks then run against that reference unchanged. The test needs imports for POA and ImplicitActivationPolicyValue.